The media preview's data provider (the pager) is reached through names that differ from caller to caller: item versus media, count, current position versus index, a separate path resolver. The preview adapter should read items and counts through the provider's one consistent media API, so all preview callers agree.

Right now MediaPreviewAdapter reads an item with getPager().getItemAt(position). It reads the count with getPager().getCount() in two places. Both count places first return 0 when getPager() is null. The pager's API is being aligned on media-oriented names across the preview code: the caption provider, the PDF preview, the transition fragment and the image view all move to getMediaAt, getMediaList, getCurrentIndex, and path getters on the pager. So this adapter has to follow. I could keep the old names as aliases, but then there would be two names for the same lookup, which is the confusion this cleanup is removing.

The fix is a straight rename: getItemAt becomes getMediaAt, and getCount becomes getTotalCount. The null-pager guards in both count methods stay as they are. getItem still dereferences the pager without a check, as its comment says it assumes a provider is present. This change does not alter that.

Tests should check three things:
- getMediaCount and the other count method return 0 with no pager.
- Both return the pager's total when a pager is present.
- getItem(position) returns the same object as the pager's getMediaAt(position).